The callback parameters in MaterialFragment have misleading names. A `List<CommentsBean>` and two `Boolean` results are all called `body`, and a `DataChangedEvent` is called `imageFile`. Readers come away with the wrong idea of what each method receives. Rename them so the names match what is actually passed in.

In MaterialFragment, `updateCommentData`, `collectionToggle` and `appreciateToggle` all name their parameter `body`, which probably comes from a response body. The value is already unwrapped, though: a `List<CommentsBean>` or a `Boolean`. `SubscribeShareFile` takes a `DataChangedEvent` but calls it `imageFile`, even though the object is an event that signals download progress. I'll use `list`, `booleanResult` and `event`. The three interface methods have empty bodies, so renaming those parameters affects no references. In `SubscribeShareFile` the part of the body I've checked only touches `dialog`. I still need to look through the rest of that method for any use of `imageFile` before renaming it.

Java doesn't tie parameter names to the interface, so the signatures, the `@Override` methods and the `@Subscribe` registration are unaffected. The view holders get the same cleanup: `ivTeamAvatar` becomes `ivAvatar`, which matches `R.id.iv_avatar`. No behaviour changes, so compiling is enough to verify it.